In registerSearchReceiver, the IntentFilter for the search broadcast sits in a one-letter local named `m`. It is passed to both registerReceiver branches, and the name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in behaviour.

Today registerSearchReceiver checks that searchReceiver is not null. It then builds an IntentFilter called `m` and adds the "com.obdato.musik.action.search" action to it. On UPSIDE_DOWN_CAKE and later it registers the receiver on the host activity with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload. Exceptions are caught around the whole block. The only problem is readability: `m` gives no hint that it is the filter that both calls share.

I'll rename it to `filter` and keep everything else the same: the action string, the SDK check, the export flag, the null guard and the try/catch. The variable is local to this method, so nothing else in the project needs to change. I don't see a point in pulling the action string into a constant here, since that would go beyond a rename. No new test is needed. Any existing coverage of receiver registration should still pass, and compiling confirms that every use was renamed.